Stickers loaded from the launch database lose their lock type. `insertIntoSticker` saves `lock_type` for each launch_sticker row, but `getStickerData` never reads it back, so every category comes back with no lock type. Reading the data back should restore the lock type that was saved.

Right now `getStickerData` goes through the launch_sticker cursor and fills each `Category` with the name, id, icon URL, banner URL and item count. The method's own doc comment already says it skips `lock_type`, even though `insertIntoSticker` writes that column. Every category built from the cache therefore keeps whatever default `Category` has for its lock type. Any code that branches on lock type probably treats cached categories as unlocked or mislabels them. The fix is to read `lock_type` as an int and pass it to `setCategoryLockType`, like the other columns, and to remove the sentence in the doc comment that says it isn't read.

It still needs a check that the launch_sticker schema really declares `lock_type`. If it does not, `getColumnIndex` returns -1 and the read fails. A test should insert a row through `insertIntoSticker` with a non-default lock type and check that `getStickerData` returns the same value.